The feedback users screen still relies on an old user-info class and older helper names that the rest of the app is moving away from. Other screens now share one user-info class with one set of accessors for role, server address and connectivity. This screen should use the same ones, so the app builds against a single user model and behaves the same everywhere.

Right now FeedbackUsersFragment imports UserInfo from the account package. It checks NetworkUtils.isOnline before refreshing and branches on getRole()==4 when choosing where the class sections come from. When specifications is empty, it calls ApiRequest.getClassSections with userInfo.getAuthToken(). Other screens such as SpecificationListFragment, LocateVehicleFragment, SyllabusPresenter, AttendanceFragment and SelectParent are moving to user.UserInfo. On that class the role is read with getRoleId() and the connectivity check is NetworkUtils.isConnected. SelectParent passes getServerUrl() to the same getClassSections call, so that argument is probably meant to be the server address and not a token. I'll do the same here rather than keep a per-package adapter or old accessor names. That way this fragment compiles against the one shared class, and its behaviour stays aligned with SelectParent.

The logic itself stays as it is. Role 4 still reads sections from SpecificationCache and adds the "all classes" option. Other roles still fetch only when the cached list has fewer than one entry. Offline refresh still turns the spinner off and shows a message. I still need to check that isConnected has the same meaning as isOnline, and that getRoleId returns the same numbering as getRole. A test should pin down three things. A role-4 user never triggers the fetch. A non-4 user with an empty cache calls getClassSections with the server URL. An offline refresh never reaches presenter.loadFeedback.